The app still sends its API calls, including the face-to-face governance list and object-detail requests, over plain http. Every endpoint should use https with the same hosts, paths and parameters, so requests keep working where cleartext traffic is probably refused.

Each request here is built from a hard-coded http URL. The region list goes through EncryptUtils.getInstance().getMD5(treeMap, url), and that call receives regionCode, v and the other entries. The object detail is a plain new RequestParams(url) with appId and user fields added afterwards. Other screens follow the same pattern, some through BaseTools.getRequestParams and some through NewDetailActivity's getRequestParams, so each literal has to be changed where it sits.

The repeated literals suggest pulling one base URL into a shared constant. I am keeping this change narrow and only switching the scheme, leaving hosts and paths exactly as they are. That includes the double slash in the objDetail path, which I am not touching. I still need to check whether getMD5 signs the URL as well as the parameters, and to search the project for any http endpoint left over. A test should confirm that both requests go out over https with the path and body parameters unchanged.